The image check in the harmless-treatment tests only asks whether an ImageView's drawable is a BitmapDrawable, so a drawable with no bitmap behind it still passes. That check also lives privately in one test class. The wanted outcome is a shared, stricter check that other activity tests can reuse.

Right now HarmlessTreatmentTest keeps a private static hasBitmap(Activity, int). It looks up the ImageView by id and returns true whenever getDrawable() is an instanceof BitmapDrawable. That is weaker than its name claims, because a BitmapDrawable can wrap a null bitmap, and such a drawable would still count as a loaded image. Also, any other test wanting the same assertion would have to copy it.

I'm moving the helper into TestSupport, next to text(Activity, int), since that is where the shared view lookups already are. It will also check that getBitmap() returns non-null. A null drawable still gives false through the instanceof test. HarmlessTreatmentTest loses its private copy and its BitmapDrawable import and uses a static import of TestSupport.hasBitmap instead. It probably still needs ImageView and Activity for other code, so I'll check before dropping those. Tests should show that the view reports true after a real JPEG loads, such as the green one the support class builds. They should also show false when the view is empty or holds a placeholder that isn't a bitmap.